In SoccerBallWidget, several local variables and one listener field have names that don't match what they hold. `view.win` is stored as `popupManager`. `view.stage.uiManager` is stored as `stageLandscapeView` in one place and `stageLandscape` in another. `view.screen` appears as `landscapeScreen` and `atlasScreen`. The listener registered on `view.screen.layoutChanged` is called `stageChildrenListener`. These names make a reader guess at types and at what triggers the listener. Each name should match the thing it refers to. Behaviour must not change.

The widget already works: tapping the ball starts a FootballGame when no game is running, a hint tooltip follows the ball, and listeners attach in doStageAdded and detach in doStageRemoved. The problem is naming. In the tap handler the value of `view.win` goes into `popupManager`, and `gameController` is then read from it. That name suggests a popup manager when the object is the window holding the game controller. In init and in updateLayout, `view.stage.uiManager` is held in `stageLandscapeView` and `stageLandscape`, and only its `scale` and `requireRoot()` are used. In placeHint and in the hint-showing code, `view.screen` is held in `landscapeScreen` and `atlasScreen`. The "atlas" prefix is most misleading, because the code near it also uses a texture atlas.

The field `stageChildrenListener` is the one that matters most. It is added to `view.screen.layoutChanged` and removed from it again. Its body, going by its comment, either disposes the hint when the parent is hidden or moves the hint to follow the ball. Nothing in it is about stage children. A maintainer reading doStageAdded and doStageRemoved would reasonably look for a children-changed event and not find one. I'll name it for the event it listens to: `layoutChangeListener`.

For the locals, I'll reuse the property name the value comes from: `win`, `uiManager`, `screen`. I could inline them, for example by calling `view.screen.globalToLocal` directly. That would drop the local, but it would also change the layout of the code more than needed. Mirroring the property name is the smallest change and the clearest. `screen` appears in two separate functions, placeHint and the hint-showing code, so there is no shadowing. `uiManager` in init and in updateLayout is likewise local to each. The hint-showing code still reads `view.stage.uiManager.requireRoot().smallFontStyle` inline, and I'll leave that alone.

The risk is a rename that misses a use. The field is declared, assigned in init, added in doStageAdded and removed in doStageRemoved, so all four sites must change together. Add and remove have to keep pointing at the same field, or the listener would leak after the widget leaves the stage. The compiler catches any stale reference. The field is private, so nothing outside this class can depend on its name. I should still search the project for the old names to be sure none appear in comments elsewhere.

No other code needs to change. Every renamed item is either local or a private member of SoccerBallWidget. The comments near these sites don't mention the old names. The comment in placeHint says the tooltip is a child of the screen, which fits the new `screen` name even better.

Since behaviour is unchanged, existing tests should pass as they are. The most useful check is a lifecycle test: add the widget to the stage, fire `layoutChanged`, and check that the hint moves. Then remove the widget and check that a further `layoutChanged` no longer reaches it. That pins down the add/remove pairing the rename touches. A tap test that starts a game only when `gameController.game` is null also covers the `win` rename.